The query classes in this module, including FetchMyDelegatedTasksQuery, implement the GraphQL operation contract through unclear names like x1.S_2, c(), b(), a() and d(). Nobody can tell which method is the document, the response adapter, the root field or the variable writer without comparing call sites, and that makes these queries hard to maintain. Each query should be expressed against the Apollo runtime's Query interface under its standard names. The document text, operation id, adapter and selections must stay exactly as they are, so requests and responses do not change.

FetchMyDelegatedTasksQuery implements x1.S_2. It overrides c() to return the operation text and b() to return x1.c_2.c(TasksAdapter, false). a() builds an x1.l_2 rooted at "data" with QueryType.type and DelegatedTasksSelections.root. d(writer: B1.f_2, customScalarAdapters: x1.u_2) has an empty body because the query takes no variables. The comments already say what each method is for, so the names fight the code. The Apollo Query interface has the same four things: document(), adapter(), rootField() and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters). The sibling queries are moving to that interface at the same time, so this class has to follow or it will no longer line up with them.

I keep every value as it is and only rename and retype. The document string and id stay byte-for-byte. rootField() builds a CompiledField with the same arguments the x1.l_2 call had. The adapter becomes TasksAdapter.obj(false), which is the extension form of the same wrapping call. I leave adapter()'s declared return type Bd.f_2 alone, as the other migrated queries do. Whether it should also become an Apollo adapter type still needs a look, but that is separate. name(), equals and hashCode do not change. Because this query has no variables, serializeVariables stays empty and writes no keys.

Other queries need matching work. The ones with variables swap writer.u0 and writer.y for name and value, and route scalars through IntAdapter or StringAdapter and inputs through .obj(false).toJson. Here only the imports, the supertype and the overrides change. A test should check that document() and id() return the same strings as before. It should check that rootField() resolves to "data" with DelegatedTasksSelections.root, and that serializeVariables leaves the writer empty.